The key-handling canvas class is harder to read than it should be. The soft-key drawing helper's parameters are named backwards: the one called leftMenu is drawn in the bottom right corner, and RightMenu in the bottom left. The key-to-code mapping switches on raw numbers like 48 and 42 instead of the standard keypad key names. One keycode is computed with pointless arithmetic. Please make this code say what it does, without changing any behaviour.

Today drawSoftKeys(String leftMenu, String RightMenu) draws RightMenu at x 1 with BOTTOM | LEFT and leftMenu at x 239 with BOTTOM | RIGHT. Its own javadoc says the same, so the code is correct and only the names lie. The naming also breaks convention with a capital R. I will rename the parameters to rightLabel and leftLabel and keep their order. Swapping the order to match the names would mean touching every caller and could quietly mirror a label. Renaming alone leaves every positional call behaving exactly as before, so no caller needs a look.

In the mapping switch, 48 to 57 are the codes for the digits '0' to '9', and 42 and 35 are '*' and '#'. The class extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are already in scope and carry those values. Switching on the named constants keeps the same cases and the same return values, 1 to 11. The negative codes such as -1 returning 21 have no portable names, so they stay as literals.

Where key is between 1 and 10, keycode = 1 + (key - 1) is just key, so I assign it directly. This is purely a readability pass, in line with the name cleanups elsewhere in the project, like angleOf and drawLines.

A test should pin that each digit, star and pound key maps to the same number as before, and that the first argument still lands in the bottom right corner.